Two test classes each open the game table on their own to read back saved games, so the same database-reading code is duplicated. The saved-games test and the main-screen test should both read saved games through one shared, consistent path.

In SavedGamesJobsTest, savedNames opens a GameTableAdapter on the list activity, calls getAll, collects each game's name and closes the adapter. MainScreenJobsTest has its own private savedGames that opens the adapter on main, calls getAll, loads each game's players, and closes it. That is two copies of the same open/read/close pattern, bound to different activities. I want one protected static savedGames on AppTestBase. It will open the adapter on RuntimeEnvironment.getApplication() instead of a specific activity, so it works from any subclass.

savedNames then just loops over savedGames() and takes names. Loading each game's players is extra work it does not need, but that is harmless. Both subclasses drop their GameTableAdapter imports, and AppTestBase gains imports for GameTableAdapter and Game. The existing tests that check saved names and saved games should still pass unchanged. That is the check that the shared helper returns the same games as before.